On the violation query screen, opening the province picker dims the window. If the picker is dismissed without a selection, for example with the back key, the window stays dimmed. Dismissing it by any route should restore the screen's normal brightness.

In IllegalQueryActivity, tapping tvProvince builds a PopupWindow through PopupWindowUtil.popup, and opening it probably lowers the window's alpha. Selecting a province restores the alpha, though the existing test's item-click path only checks the province text and that the popup is no longer showing, not the alpha. A plain dismiss, as the back key does, probably never resets the alpha, so the window stays dimmed. The cause is that the restore is tied to the selection handler and not to the popup's dismissal. I register undimming on dismiss through a PopupWindowUtil helper, undimOnDismiss(mActivity, pw), right after the popup is created. This covers every way the popup can close, and a shared helper lets other popups reuse it instead of each writing its own dismiss listener.

The selection path probably calls dismiss as well. Restoring alpha to 1 twice is harmless, but I still need to check that the two paths don't conflict. In the test, after the selection assertions, I click tvProvince again, fetch the latest popup from the Robolectric shadow application, and call dismiss() on it directly. I then assert that the window attributes' alpha equals exactly 1f.